The broad-order puller callback still reads the city id through the old CityService facade. Callers across the app are moving to the consolidated business API, so its success tracking should get the city id from the location service like everything else. Without this it falls out of step with the new API.

Today BroadOrderPullerCallback.onSucceed logs the order id and then calls BroadOrderTechOmegaUtil.techTrackPullOrderSucceed. It passes the city id from CityService.getInstance().getCityId() and the network type from ConnectivityUtils with the ContextProviderService context. Related code is moving its calls onto one set of business services. SugPoiDriverInfo already reads city data from LocationService.getInstance(). So the city lookup here should move to LocationService as well. I keep the same getCityId() call and only swap the service, which changes just the import and one expression.

Keeping a thin CityService wrapper would only hold on to the old facade, so I'm not doing that. I still need to check that LocationService exposes getCityId() and that it returns the same type the tracking util expects. The network-type argument, the log line and the behaviour that pulling stops after one order all stay as they are. A test should pin down that onSucceed reports the city id from LocationService and the unchanged network type.